OTP requests and verification on the profile edit screen are not wired together properly. The view model starts its OTP work through an unclear helper from an unrelated measurement package and through hand-written coroutine classes. Its event streams are typed as Any. The screen's collectors listen to streams that have nothing to do with OTP. As a result, loading, success, error and no-internet states do not reliably reach the OTP UI. I want requesting and verifying an OTP to deliver typed status updates to the screen, each through its own stream, so the form and OTP entry behave correctly.

Right now `requestOtp` and `verifyOtp` each build a flow by handing `FlowBuilder.build` a `SendOtpCoroutine` or `VerifyOtpCoroutine` object. They then pass that flow through `l8_2.F` and `l8_2.E` along with an `EmitFlowCoroutine` or `EmitStateCoroutine` and `viewModelScope`. What those helpers do is unclear. Probably they forward each value and launch the flow in the scope. `FlowBuilder.build` takes a plain suspend lambda and wraps the call in a flow that emits loading first, then success, internet on `ApiResult.NetworkError`, or error with the exception message. So I can pass a lambda calling the existing `sendOtp`/`verifyOtp` extensions directly. Then I can use the standard `onEach` and `launchIn(viewModelScope)`, which makes the intent readable and drops the dependency on the measurement package.

Both shared flows are typed `Any`, but the downstream code works with `Resource<*>`. `emitFlow` and `emitState` cast to `Resource<Unit?>` and `Resource<Any?>`, and the collectors implement `FlowCollector<Resource>`. I'll type `_otpRequestEvents` and `_verifyOtpEvents` as `MutableSharedFlow<Resource<*>>`. The emit extensions must target those underscored fields, since the names they currently use are wrong. The load and resend jobs must collect `otpRequestFlow` and `verifyOtpFlow` instead of `userModel` and `nameRegex`. Their binding references also need correcting. Other callers of these flows probably need a look too.

Edge cases to keep in mind:
- There is no replay, so an emission made while nothing collects is dropped. The screen has to be collecting before it calls these methods.
- Each call launches a fresh job in `viewModelScope`, so a second tap can interleave states with the first. The jobs are cancelled when the view model is cleared.

Tests should pin down:
- `requestOtp` produces loading then success only on `otpRequestFlow`.
- `verifyOtp` produces its states only on `verifyOtpFlow`.
- A network error maps to the internet status, and any other exception maps to error carrying its message.